The KVP calculator activity is hard to read and maintain. The field called interestRate actually holds the maturity period in years. A comment has to warn readers about this, and the same mix-up shows up again in a local called rate_per_month. There are also dead locals (two DateTime objects in each calculation, an unused float copy of the month count, discarded calls to now and formatDisplayDate), redundant casts on findViewById and getMonths, and cryptic names such as carm and cia. The code should say what it means so future fixes to the maturity logic are less error-prone. The results must not change.

In this activity the field interestRate starts at 2.6f and is used everywhere as a span of years. It is multiplied by 12 and rounded to get totalMonthsMin. It is passed as the time argument to InterestCalculator.compoundAmount. It becomes the first field of a KvpDetail, is set from entry.getCompound() on lookup, and is persisted through RateStore.save. The Javadoc already says "Despite its name, this holds the maturity period in years", and the rate-entry handler has a similar warning because rate_per_month holds the result of InterestCalculator.maturityYears. The names fight the meaning, so readers have to lean on comments, and the real entered rate (interest, enteredRate) is easy to confuse with the field.

I'll rename the field to maturityYears and the handler local to yearsToDouble, since it is the years for 1000 to double. With those names the "despite its name" comments become unnecessary, so I'll reduce them to plain descriptions that keep the 2.6 → 31 months and 10.75 → 129 months examples. Renaming is better than adding more comments: every assignment and read then documents itself, including the date-window branch that sets it to maturity / 12.0f. RateStore.save keeps receiving the same value. Only the argument's name changes, so whatever reads it back probably needs no change, though I'll glance at its call sites.

The dead code goes too. Both calculation methods build certificateIssueDate and certificateMaturityDate as DateTime objects and never use them. Once they are gone the DateTime import is unused. totalMonthsMinF is only used in pmiDuration = newMonths - totalMonthsMinF. Subtracting the int directly gives the same float result, because pmiDuration takes the value the same way either way. The bare DateUtils.formatDisplayDate(c.getTime()) and DateUtils.now() calls throw away their results. I'm assuming they have no side effects worth keeping, which is likely for a formatter and a clock read, but I'll confirm in DateUtils before deleting them.

Casts are mechanical cleanup. Period.getMonths() already returns int, so the (int) wrapper around the new Period(...) expression does nothing. findViewById is generic on current AndroidX, so the (AdView), (RelativeLayout), (EditText), (TextView), (ImageButton) and (Button) casts can go. In validateInputs, carm and cia become amountText and interestText. The error strings stay exactly as they are.

Sibling activities have the same problems. SBAccountActivity and NSCCalculatorActivity build unused DateTime objects, and NSC has a field named interestRate that is really the compounding frequency. SSACalculatorActivity has a misspelled currrentYearEnd and a one-letter c. I'll clean those the same way so the naming is consistent, renaming inner locals carefully where a method-local shadows the field. In this file I need to check that no local called maturityYears already exists in any method that touches the field. I also need to check that nothing outside the class refers to the field by name. It is private, so that should be fine.

Edge cases are mostly about behaviour staying put. The Math.round over maturityYears * 12.0 must stay the same, along with the post-2019 doubling override and the decrement inside the 30 June 2019 to 30 September 2022 window. A test should pin the outputs. The default 2.6 should give 31 months. Entering a rate should produce the same toDate text as before, and the same maturityYears, including inside the date window. The computed total_amount and the KvpDetail list should match the prior values for both the formula path and the lookup-table path, including the post-maturity months from pmiDuration.